Context menus in this activity, and in other screens built on ContextMenuBuilder, choose their layout by passing bare integers such as 1 and 3 to setType. A reader cannot tell which style each number means, and a typo goes unnoticed. The layout style should read clearly at each call site.

In this activity, the format picker built on cm has setColumns(1,2), a root title, and items with no icon. It calls setType(3), which is the wide text-only style. The delete menu has an R.drawable.icon_delete_red item and calls setType(1), the style with the icon on top. Nothing at the call site says what either number means. The same pattern of literals appears in the pilot list, the helper activity, the wind forecast view and the holding pattern editor, and the holding pattern editor also uses 2.

I am giving the builder named constants: ICON_TOP for 1, WIDE_ICON_LEFT for 2 and WIDE_TEXT_ONLY for 3. Every call site will use the names instead of the numbers. A Java enum would be stricter, but it would change setType's signature. That probably touches code I haven't checked yet, so int constants keep the behaviour identical. A test should confirm that each constant still equals the value it replaces, so the rendered layouts stay the same.